RestaurantsListViewModel sits in a package called `unnamed`, separate from the rest of the restaurant list code. It should live in a properly named package alongside the restaurant list page code. Every screen and fragment that uses it should still compile and behave the same.

Today BaseRestaurantsListFragment imports RestaurantsListViewModel from `unnamed`. The other list screens do the same: the Ch and En list activities and fragments, the super coupon landing and category screens. The package name says nothing about ownership and sits outside the app's `com.ca.jalvabex.customer.app` tree. That makes the class hard to find and inconsistent with its neighbours. The view model is shared by several restaurant list screens and appears to work with FrameLayout and LifecycleOwner. So I'm moving it to `com.ca.jalvabex.customer.app.p_restaurant.listpage.common.observer`, next to the list page code, rather than into any single screen's package.

This is a pure relocation. The class body stays as is, and only its package declaration and every import change. I'll search for any remaining `unnamed.` references, including ones in XML or reflection-based lookups, so nothing is left pointing at the old package. The check is a clean build plus a smoke run of each list screen to confirm the view model still attaches and behaves as before.